The KLIPY GIF picker sheet gives the chat screen the raw media the user tapped. The chat input, however, works with a KLIPY selection: that is what it stages as an attachment, shows in the preview and sends. The picker should therefore hand back a KlipySelection. It should also check the tapped media before handing anything over, so the chat never stages a GIF it cannot use. The sheet must still finish sliding away before the caller gets the selection, and it must close afterwards. The shared text-selection colour helper from the theme has a new name, and this screen should use it.

Today, tapping a GIF in `KlipyPickerSheet` starts `sheetState.hide()` in `scope` and hangs the follow-up work on `invokeOnCompletion`. That block runs once the hide coroutine ends, even if it is cancelled. It calls `onSelect(media)` with the raw `KlipyMedia` and then calls `onDismiss()`. The order is deliberate: the caller gets the media while the sheet is still composed. But the chat input wants a `KlipySelection`, not media. It keeps one as `selectedKlipy`, and its KLIPY callbacks take a `KlipySelection` too. Nothing in the picker checks the media, and nothing turns it into a selection.

I plan to change `onSelect` to `(KlipySelection) -> Unit` and move the tap handling out of the composable into a small handler. The handler takes `viewModel`, `scope`, `sheetState`, `onDismiss` and `onSelect`. It checks the media, builds the selection, hides the sheet, and only then hands the selection over. I could grow the inline lambda instead, but checking, converting and sequencing inside one `invokeOnCompletion` block inside the sheet's layout code would be hard to read and hard to test on its own. Passing `viewModel` in probably lets the handler reuse what the picker state already knows when it builds the selection. I still need to confirm exactly what the view model provides for this.

The handler has to keep the ordering guarantees the old comments described. The hide must finish or be cancelled before anything is handed over. `onSelect` must come before `onDismiss`. A cancelled hide must still deliver the selection and close the sheet. If the media fails the check, no selection should reach the caller. I need to decide on purpose whether the sheet still closes in that case, rather than let it fall out of the code by accident.

Every caller of `KlipyPickerSheet` has to change to accept a `KlipySelection`. That probably means the chat input and the code that stages the chosen GIF. The theme helper is now `textSelectionColors`, so the import and the `LocalTextSelectionColors` provider in `KlipySearchField` must switch to it. Tests should pin down three things: a valid tap produces exactly one selection, that selection arrives only after the hide completes and before dismiss, and a media item that fails the check never reaches `onSelect`.